RuixinSecurityUtils is a singleton whose shared keystore field can be seen by other threads before loading has finished, or seen stale after being set. Callers on other threads should only ever see either no keystore or a fully loaded one, so crypto calls do not fail intermittently.

Right now initKeyStore assigns the result of KeyStore.getInstance(KEYSTORE_PROVIDER) straight into the keyStore field and only then calls load(null) on it. Any thread that reads keyStore in that window gets an instance that has not been loaded, and using it probably throws. The field is also a plain instance field on a singleton reached through getInstance(), so without a memory barrier another thread may not see the write at all, or may see it out of order.

I'll build and load the keystore in a local variable and publish it to the field only after load returns, and I'll mark the field volatile so that publication is visible across threads. I'm not putting a lock around initKeyStore, because it would serialize every caller when all I need is safe publication. A side effect: if load throws, the catch still only prints the stack trace, but now keyStore keeps its earlier value instead of being overwritten with an unloaded instance. Two threads may still each create and load a keystore at the same time. Whichever assigns last wins, and either result is a complete object. I still need to check that the code reading keyStore treats null as "not ready". A test should call initKeyStore concurrently and check that any non-null keyStore a reader sees is already usable.